The private helper in CleanLtvUtil that formats a timestamp as a day string is named getDataStr, which misreads as "data" rather than "date". Anyone reading the daily LTV reset logic can be confused about what it returns. It should carry a name that says it produces a date string, and behaviour must stay exactly as it is.

The helper takes a millisecond time, builds a SimpleDateFormat from the date_pattern string resource and returns the formatted day. The daily reset logic calls it three times. When lastDay is empty, or differs from today's formatted string, the code stores today's string under timeKey and resets the value under ltvKey to the ltv_zero resource. The only problem is the name "getDataStr", which suggests generic data rather than a date. A clear name matters here because the branch compares stored strings with this helper's output.

I rename it to getDateStr and update all three call sites in that function. I leave the body alone so the formatting stays the same. The helper is private, so callers outside this object cannot depend on it. I'll still search the object for any other use of the old name. A rename needs no new test, but an existing test of the reset-on-new-day path should still pass unchanged.